Two public methods on the shared recycler adapter base class have misspelled names: setOnItemLongClickLitener and reMoveItem. Anyone calling them has to copy the typos, which is awkward and easy to get wrong. The methods should carry their correct spellings, and every caller should keep working.

BaseRecyclerAdapter<T> exposes setOnItemLongClickLitener, which stores the OnItemLongClickListener<T>, and reMoveItem(int position), which removes the entry from mList and calls notifyItemRemoved. Both do the right thing; only their names are wrong. The sibling setter is already spelled setOnItemClickListener, so renaming the long-click setter to setOnItemLongClickListener makes the pair consistent. reMoveItem becomes removeItem, the normal camel-case form. I could add correctly named methods and keep the old ones as deprecated aliases. But this is an in-app base class, not a published API, so a plain rename keeps the surface smaller.

Because the old names go away, every call site has to change with them. NetManagerActivity calls both methods on its RecyclerModelAdapter, so it gets updated. Other subclasses or callers probably need a search for the old names. The compiler will flag any that are missed. Behavior must not change. A check should confirm that removeItem still drops just that one row and notifies the adapter at the same position, and that long clicks still reach the listener.